The method names in AuthViewModel are misleading. The one that loads digital identities is called fetchUuid. The one that pages through notifications is called fetchDigitalIdentities. This makes callers easy to misread and easy to get wrong. Each method should be named for what it actually fetches.

Today, fetchUuid() reads the "uuid" preference and the bearer token, then calls apiService.getDigitalIdentities. Its doc comment already says it fetches the user's digital identities. fetchDigitalIdentities(query, page, limit) takes paging arguments and is the method NotificationsFragment uses to load a page of notifications. The names are effectively swapped one step along, so any reader of a caller gets the wrong idea. I'll rename the paged one to fetchNotifications and give the no-argument one the freed name fetchDigitalIdentities. The bodies and signatures stay as they are.

The order of renames matters. The overload of fetchDigitalIdentities would go from three arguments to none. If any caller were missed, the compiler would catch it, and the old fetchUuid name disappears entirely. I need to update every call site:
- ServerSyncClickListener, which calls both methods
- NotificationsFragment, in both its load and reloadNotifications
- DismissAndNotifyRunnable
- BaseFragment's refresh path
- AuthenticationObserver
- NotificationFragment's success and onCancel paths

A test should pin down that fetchNotifications still passes the query, page and limit through, and that fetchDigitalIdentities still calls getDigitalIdentities.